The upgrade task that refreshes tax-deduction use status has a misspelled local name: the set of active tax basic-file ids is called `useBasicLIst`, with a stray capital "I". The typo shows up in the local variable, in the parameter of the helper that looks up active files, in its Javadoc `@param` tag, and at the call sites. It makes the code harder to read and search. The name should read `useBasicList` everywhere. Nothing else about the task's behavior, SQL, or update logic should change.

Today `doUpdate` builds two sets: `updateList`, which holds the ids to update, and `useBasicLIst`. It passes the second set to `getUseBasicId`, which runs a raw query and adds each row's `ftaxdatabasicid` into it. After that, `getUpdateAndInsertParam` reads both sets to build the batch update parameters. The misspelled name appears in five places: the declaration in `doUpdate`, the two calls, the helper's parameter, and the `add` inside the query loop. The Javadoc `@param` tag on `getUseBasicId` repeats the typo. Because the set is filled through a method parameter, the caller's variable and the callee's parameter are separate names that happen to share the same spelling.

I am renaming all of them to `useBasicList`. Fixing only the local in `doUpdate` would leave the helper's parameter and its Javadoc still misspelled, and the inconsistency would remain. Both names are private to this class: one is a local variable, the other a parameter of a private method. So no caller outside the class can break. I also need to update the `@param` tag, or it will point at a parameter name that no longer exists. A similar casing typo, `taxFIleFilterList`, in the taxcrdltype upgrade task gets the same treatment alongside this.

This is a pure rename. The set type, its initial capacity, the query, the transaction handling and the update parameters all stay as they are. A successful compile is the main check that no reference was missed. If the project has a test that runs this task against fixture data, the records marked active or inactive should be identical before and after the rename.